In the my-meet collection list, an item with no images can show a picture that belongs to some other item. This happens after scrolling, because rows are recycled. Each item should show its own image, or nothing when it has none, so the list doesn't mislead users.

In `MyMeetCollectionAdapter`'s item binding, the code takes one of two paths. When `item.getImgs()` is null, or empty after trimming, the branch does nothing. Otherwise it loads the first comma-separated id into `rimg_imgs` through ImageLoader. The adapter is a `BaseQuickAdapter`, so its views get recycled. A reused holder therefore keeps whatever drawable the previous item left in `rimg_imgs`. A load that is still in flight for the old item can also finish later and write into the view. The existing comment admits that blank imgs "loads nothing" and leaves the view as it was.

I'll fill in the empty branch. It will first cancel any pending display task on `rimg_imgs` with `cancelDisplayTask`, so a late load can't land after the reset. Then it will clear the drawable with `setImageDrawable(null)`. Clearing alone isn't enough, because a running task could overwrite it afterwards. I'm leaving visibility as it is for now. The layout's behaviour with an empty image probably needs a look, and the comment above the branch should be updated too.

A test should bind an item that has imgs, then rebind the same holder with null or whitespace imgs. It should check that the view ends up with no drawable and that no delayed load fills it in.